Library lists such as albums, artists, folders, playlists and favorites reload their data and re-emit it every time, even when nothing has changed. When the user reverses the album sort order, a reload that follows wipes out the choice. Reloads that bring back the same items should leave the screen as it is, so the user's ordering holds.

In FavoriteViewModel, getFavorites and getFavoriteSongs run the repository query on Dispatchers.IO and then assign the result straight to the MutableLiveData's value on Main. Every call emits, even when the list is identical. Observers that rebuild the layout on each emission then redo their work, and a user-chosen ordering such as the reversed album sort gets reset by a reload that changes nothing. The other view models (album, artist, folder, playlist) follow the same pattern, so the fix belongs in one shared helper rather than per-screen checks.

I plan a MutableLiveData extension, setIfChanged, for lists of Item. It assigns only when there is no current value or when ListUtils.isSameItems says the items differ. The first load therefore still emits. The empty-list fallback in the favorites SQLite and IllegalStateException catch also goes through the same check, so a repeated empty result stops re-emitting. A plain equality check would probably miss the case where the data is the same but comes back as new instances. How isSameItems compares items, and whether it cares about order, still needs a look. Each view model has to swap its assignments for the helper. A test should reverse the album order, let the list reload, and assert that the reversed order still holds.